When printing fails, the error is only written to the console, so a user running the GUI never learns that the print did not happen. A failed print should be reported to the user visibly, while the wait cursor is still restored afterwards.

PrintFunc sets up a PrinterJob with the model's printable and the page chosen in the page dialog, then calls print() inside a try block. Any exception is caught and handed to printStackTrace, and afterwards the view's cursor is reset to null. So a failure is silent in the interface: the cursor goes back to normal and the user assumes the document printed. I want the catch block to also tell the user, and a modal error dialog through JOptionPane is the simplest way to do that in a Swing app.

I keep the stack trace for debugging and show ex.toString() with an error icon and the title "Print". I pass null as the parent because I have no component reference handy here besides the view. The cursor reset stays after the try/catch. That means it now runs only once the user dismisses the dialog, which is acceptable. The comment needs updating, and the only new import is JOptionPane. A test should check that a throwing print shows the dialog and still clears the cursor.